Several test classes repeat the same small helpers: getting the application, draining started screens, holding the background thread, and opening the app through its launch screen. The app-start walkthrough test still builds the launch intent by hand. Each should come from one shared place, so every test starts the app the same way.

Today `launch()` in this test builds an `Intent` for `LaunchActivity` against `RuntimeEnvironment.getApplication()`. It starts that intent, then takes `nextStarted()` as the screen the launcher opens. `UserStateTest` does the same two steps inline. Meanwhile `FirstRunTest` already calls `start(launcher())`, so a `launcher()` helper that does exactly this probably exists and is reachable through `AppHarness`. I still need to confirm where it lives and that it returns the intent the launch screen starts. Because the steps are duplicated, any change to how launching works has to be mirrored by hand in each copy.

I'll have `launch()` take its intent from `launcher()` and keep the rest: the printed short class name, `start(next)` and the "first screen" print. That leaves the `RuntimeEnvironment` and `LaunchActivity` imports unused here, so they go. I'm not adding another local wrapper, because the aim is one shared entry. `next` may still be null if the launcher starts nothing. `launch()` dereferences it exactly as it did before, so a failure shows up in the same place. The app-start test should still open the same first screen and print it unchanged.